The launch screen class has a few readability rough spots. In `getApplicationInfo`, a local variable is assigned and then returned straight away for no reason. The layout setup for the splash overlay and its image passes the bare literal `-1` for width and height, and a comment is needed to explain that this means "match parent". The code should say what it means directly, so later readers don't have to decode magic numbers. Behaviour should stay exactly the same.

Right now `getApplicationInfo` calls `pm.getApplicationInfo(_activity.getPackageName(), PackageManager.GET_META_DATA)` and stores the result in a temporary before returning it. The temporary adds nothing, so I'll return the call directly. The try/catch around `NameNotFoundException` and its `SdkLog.d` message stay exactly as they are, and so does whatever the method returns after the catch.

The bigger readability issue is in the overlay setup. Both the `launchScreenContainer` FrameLayout and the `launchScreenImage` ImageView get `new FrameLayout.LayoutParams(-1, -1)`. The container needs a two-line comment to explain that `-1` is MATCH_PARENT, and the image has no comment at all. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` in both places, which makes the intent explicit. The comment then only needs to say that the overlay covers the whole content area.

I'm keeping the constant fully qualified rather than adding a static import. That keeps it obvious which LayoutParams class it belongs to, and it matches how the code already spells out `ImageView.ScaleType.FIT_CENTER`.

This is purely cosmetic. MATCH_PARENT is defined as -1, so the resulting layout is identical. The background color, the `unity_static_splash` identifier lookup with its `splashId != 0` guard, and the FIT_CENTER scale type are all untouched. There's nothing new to test; any existing check that the overlay fills the content root and shows the splash drawable when one exists should still pass unchanged.